The ad adapters each hard-code their 30-second load timeout as 1000 * 30. GoogleRewardVideoAd uses the literal in two places, in the postDelayed timeout and in the isLoading() check. Tuning the timeout means hunting down every copy, and they can drift apart. Every adapter should read the same shared load-timeout value.

Today GoogleRewardVideoAd arms a handler timeout of 1000 * 30 ms in load(). It sets loading and timeoutStart just after arming it. isLoading() then reports false once System.currentTimeMillis() - timeoutStart reaches the same 1000 * 30. These two numbers have to agree, or isLoading() drifts from when "load timeout" fires. Nothing ties them together except a comment. GoogleNativeAd and BaiduBannerAd carry the same literal. A shared AdConstants.Timeouts.loadTimeoutMs gives all of them one source. I could add a per-class static final instead, but that still leaves the adapters able to diverge.

The value stays 30 s, so behaviour should not change. I keep the comments that mention 30 s, because that is still the value. The strict less-than comparison in isLoading() stays as is. A test should pin down that isLoading() turns false and the timeout error fires at the same shared interval. Other adapters still need a look for leftover literals.